AppUtils still carries a helper that picks the favourite login reminder's title from an advert's category id, flats for 1xx and houses for 2xx. Nothing seems to use it any more. It should go, so the utility class holds only live code.

getCategoryTitleRes takes a category id and strips its last two characters. If what remains is "1" it returns favourite_title_apartment, if "2" it returns favourite_title_house, and otherwise favourite_title. Null ids and ids shorter than three characters also fall to the generic title, and so do longer ids such as "1001", which leave "10". As far as I can tell nothing calls it now; the login reminder probably settles its title some other way. Keeping it around suggests the category-based titles are still in use, and it is one more unused entry point in AppUtils.

I'll delete the method outright. Deprecating it or fixing its prefix parsing doesn't make sense for code with no callers. The LocationFetcher factory above it stays as it is. Before deleting, I need to search the project, including any reflection or XML references, to confirm there are no callers. I also need to check whether the favourite_title_apartment and favourite_title_house strings are used anywhere else; if not, they can be removed too. No behaviour changes, so the only real test is that the project still compiles.